The fields CdekApplication declares for injection, such as `initializer`, are never filled in at startup. The app never builds its singleton component or injects the application before `onCreate`. Startup needs these dependencies, and the injection code must compile cleanly together.

Today `CdekApplication_MembersInjector` declares that it implements Dagger's `MembersInjector<CdekApplication>`. Its field-writing methods carry `@InjectedFieldSignature`, for example the one for `CdekApplication.initializer`. Nothing builds the singleton component, though, and the component has no public `Builder`. So nothing ever calls these methods when the app launches.

I'm adding three things:
- a Hilt application base that creates the component from an `ApplicationContextModule` on first use;
- a `Builder` on `DaggerCdekApplication_HiltComponents_SingletonC`;
- the retained-component builder.

The base injects once, guarded by a flag, through `injectCdekApplication`, and then calls `super.onCreate()`. The component probably calls the injector's static per-field methods directly. If so, the `MembersInjector` contract is an obligation this class doesn't need. I'd rather drop the interface and its import than add an instance `injectMembers` plus provider fields that nothing uses. Whether anything else refers to the injector as a `MembersInjector` still needs a look.

Tests should check that `initializer` and the other injected fields are set before `onCreate` work runs. They should check that repeated `hiltInternalInject` calls inject only once. They should also check that `build()` fails when `applicationContextModule` is missing, while the Cicerone and progress/retry modules default when unset.